The scroll-fade listener for the wallpaper selector carries needless noise. It spells out the fully qualified name of the scroll-listener interface even though AbsListView is already imported, and it casts the result of findViewById to View although it already returns one. I want this tidied so the class reads plainly, with behaviour left exactly as it is.

ScrollAnimationListener imports android.widget.AbsListView yet declares that it implements android.widget.AbsListView.OnScrollListener by its full name. Inside the loop that fades items in as they come into view, it does (View) view.findViewById(1001 + pos). findViewById already returns View, so that cast does nothing, and the qualified name only makes the line longer. Neither affects what runs. Positions outside selectorView.firstVisible and visibleCount still get the 500 ms AlphaAnimation with a start offset of i * 100, whatever i turns out to be.

I could go further and restructure the loop or rename things, but this pass is matched to the neighbouring cleanups: inlining constants, adding generics to WallpaperSelectorView, dropping dead locals. I'll use the short interface name and drop the cast, and nothing else. No logic changes, so there are no new edge cases. A compile check plus a quick scroll to confirm the fade-in still shows is all this needs.